Two problems show up in the dynamic reports screen. First, long-pressing a row in the category list, or in the expanded subcategory view, opens the history as it should, but the press is then also handled as a tap and the list drills down. Second, in the yearly view the range stops short of the full last day of the year, so operations on December 31 are left out. A long press should only open the history, and a year should cover every moment of its last day.

Both long-click listeners, the one on lvMain and the one added when the subcategory view is built, start the history activity with startActivityForResult and then return false. Returning false tells Android the long click was not consumed, so when the finger lifts the item click listener runs too and the list drills down or changes under the history screen. The fix is to return true from both listeners. I don't want to guard the click listener with a flag, because consuming the event is the intended mechanism. For year mode (case 3), the code sets DAY_OF_YEAR to the actual maximum but leaves the hour, minute, second and millisecond as they were, so dateToNew lands at that time of day rather than at the end of December 31. I'll set those fields to 23:59:59.999 so the whole last day is included, and update the comment to say so. The start is only set by day-of-year, so its time of day needs a separate look.

A test should send a real long press, a held touch on the list and on the subcategory view, and check two things: the history intent carries the expected id, and the rows are the same as before the press. It should also check that an operation dated on the year's last day appears in the yearly report.